On the health profile screen, saving the user's own profile a second time without leaving the screen creates a duplicate "self" record instead of updating the one just saved. Editing the name and pressing save again should leave exactly one self record for the user, holding the latest values. Separately, a weight or height that doesn't parse as a number, such as "58kg", currently crashes the save. Instead the offending field should be marked with an error ("შეცდომა"), and nothing should be saved or confirmed. That way the user can correct it.

The fragment reads `self` through `getSelfInfo()` once, when the view is created. The save handler closes over that value. If no self record existed at creation, the first save takes the `else` branch and calls `insertSelfInfo` with 0L and `true`, inserting a row. The captured `self` stays null, so a second save on the same screen inserts again. The fix is to read the self record from the database inside the save handler, using the `databaseHelper` it already opened. I'll pass that fresh record's id with `false` when it exists. I'm not refreshing the captured variable instead, because it is final and re-querying is simpler and reflects what was actually stored. The comment at view creation has to be updated to say the handler re-reads the record.

For parsing, `Double.parseDouble` runs after the " კგ" and " სმ" unit suffixes are stripped. Any other text throws a NumberFormatException and kills the save. I'll wrap both parses in a try block, with weight parsed first. If the exception is caught while `weightInKg` is still null, the weight is the bad field; otherwise it's the height. I'll set the error on that view and return. The handler opened `databaseHelper` earlier, so it has to be closed before returning. The year and day `Integer.parseInt` calls still throw on bad input, and I'm leaving that alone here.

Tests should pin down two things. The first: saving the profile, saving again, editing the name and saving once more leaves exactly one `family_members` row with status "self" for the user. The second: typing "58kg" as the weight puts "შეცდომა" on the weight field and shows no "დამახსოვრებულია" toast.